The element type for picked items, feed entries and change callbacks is called `CustomWidgetConfig`. It describes a generic list entry such as a shortcut or profile, not a widget configuration, so the name misleads readers. The type should carry a name that matches what it holds, used consistently across the code.

PageState keeps a mutable copy of the picked `CustomWidgetConfig` items and exposes `currentState`, `isPicked` and `select`. That same type runs through the listener and callback signatures: `SelectionListener`, `StateBroadcaster`, `BaseScreenState.onDataChanged`, `ModelCallbacks`. The feed test builds shortcuts and a `Profile` from it and uses its `custom` member. The values are plain list entries, so the name is the real problem. I'll rename the type to `ListItem` everywhere rather than add an alias or a wrapper, because either one would leave two names in play.

In PageState only the constructor parameter and the three method signatures change. The ordering (remove, then re-add at the end when selected) and the equality check in `isPicked` stay as they are. The Java overrides need their wildcard bounds updated to match, and nested members like `Profile` and `custom` move along with the type. There is no new behaviour to test. The existing feed test just needs to compile and pass under the new name, which probably means searching for any remaining references in code not yet touched.